When a file download's write to disk fails, for example because the disk is full, the error is only logged. The download keeps reading and can end up reported as completed. Such downloads should be reported as failures so callers don't treat a truncated file as success.

Right now `onReadCompleted` catches the `IOException` from `receiveChannel?.write(buffer)`, logs it, and carries on. It adds `buffer.position()` to `receivedBytes`, updates progress, clears the buffer, and probably asks for the next read. The Cronet request has no way to learn that the sink broke, so it can finish through the success path and hand the listener a partial file. I could track a failure flag and cancel the request, but rethrowing after logging is simpler. Cronet probably routes an exception thrown from a callback into `onFailed`, so the failure reuses the existing error handling rather than a new path. I'm still checking whether the retry logic treats that error as retryable.

The comment about a failed write still counting partially consumed bytes no longer applies, so I'll trim it. I'll add `@Throws(IOException::class)` so the exception stays declared. For the test, I'll download to /dev/full, where every write fails, with `maxRetryCount` set to 0. It should confirm that the download reports failure rather than success.